In the Bluetooth plugin, several variables and parameters that actually carry a device's MAC address are named as if they held a device name (`name`, `deviceName`, `targetBluetooth`). Callers can easily pass a friendly name where an address is expected. They should be renamed so each one says it holds an address.

In `BluetoothServer`, the disconnect path takes `clientDevice.getAddress()` and stores it in a local called `name`. It then uses that value as the key to look up and remove the entry in `connectedClients`. The same mislabel shows up in `BluetoothConnectionHandler.ConnectToDevice` and `ReconnectToDevice`, which take `deviceName`. It also appears in `BluetoothClient.ReconnectToDevice`, which takes `targetBluetooth` and passes it straight to `getRemoteDevice`, a call that expects an address. Nothing behaves wrongly today. The names just misdescribe the data, especially because the error log next to them prints both `getName()` and `getAddress()`.

I'm renaming these to `address` in each spot rather than adding checks, because the behaviour is already correct and only the names are wrong. While I'm in the handler, I'll inline the UUID conversion of the reconnection token and drop the `UUID` import it no longer uses. The map keys and call semantics stay the same, so existing connect, reconnect and disconnect tests should pass without any change.